The test suites each build a stub server picture in their own way. The old-viewer test's helper fills only some fields, and the favourites test borrows that helper and then fills in the middle and thumbnail URLs itself. Tests should instead share one builder that produces a picture the way the app holds it after a page fetch.

Today OldViewersTest has a static picture(StubServer.Pic) helper. It sets id, tag, url, a 120 by 90 size and the description, but leaves mMiddle and mThumbnail unset. FavoriteActivityTest calls that helper from another test class and then patches in the bmiddle and thumbnail URLs. So the fixture is incomplete in one place, and one test class depends on another's internals. That is fragile, and the viewer test exercises a picture the app would never actually hold.

I'm moving the builder into AppHost, the shared Robolectric helper that tests already use for launch. There it fills the old helper's fields plus the middle and thumbnail URLs. OldViewersTest calls AppHost.picture and loses its local copy. FavoriteActivityTest calls it too and keeps only mIsFavored plus the database insert. AppHost needs imports for Picture and StubServer. The viewer test should still show the picture and share it, now with a Picture that has its middle and thumbnail URLs set.